When the product element header is bound again with new tag data, the page dots under the hot-tag pager go wrong. Swiping can light the wrong dot or leave several states out of step, especially after the number of pages changes. After any rebind, the pager should start on its first page with only the first dot lit, and each swipe should move the highlight by exactly one dot.

Each time the binding method runs, it creates a new ElementTopPagerAdapter, sets it on vpTopTag, and adds a fresh anonymous OnPageChangeListener. Nothing ever removes the old listeners, so after a few rebinds every page change runs several stale listeners. The body of onPageSelected probably uses hotTagPageIndex to switch the previous dot off and the new one on. That index is never reset, so it still holds the page from the previous data. initPoint rebuilds llPoint with the first dot enabled, but the first swipe afterward probably disables a dot at the stale index. That index may be past the end if the new data has fewer pages.

I will keep the listener in a field and remove the old one before adding the new one. Adding a single listener in the constructor would also work, but keeping the registration where the adapter is set changes less. In initPoint I reset hotTagPageIndex to 0 for every page count, including the single-page case where no dots are drawn. When there are dots, I also call vpTopTag.setCurrentItem(0) after enabling the first dot, so the pager and the indicator agree. A test should rebind twice, with a smaller page count the second time, then swipe. It should check that exactly one dot is enabled and that it matches the current item.